Several Robolectric test classes each carry their own copy of the same setup: build MainActivity, dig the WebView out of the web container, fetch the AndroidBridge JavaScript interface, and run the AudioService from the start the activity asked for, plus small helpers for handing on later service starts, idling the main looper, and reading the foreground notification or last evaluated script. The copies are drifting apart and add noise to every test. I want one shared way to launch the app under test, so the call/page tests, now-playing tests and push tests read as behaviour rather than plumbing, with no change to what they assert.

Right now the call-and-page test class keeps lateinit fields for an ActivityController, the WebView, the WebAppBridge and a ServiceController for AudioService. Its launch() builds and sets up MainActivity, takes child 0 of R.id.webContainer as the WebView, pulls "AndroidBridge" off the shadow, then builds AudioService from the next started service and runs startCommand(0, 1). It also has its own deliverStart, idle and notification helpers. The now-playing tests hold a near-identical copy, and the push tests build the activity the same way but skip the service. Three copies of one recipe is the problem. Nothing in the app is broken.

I am going to pull this into a shared test-side class that owns the activity, webView, bridge and service, built in its constructor, and that takes an optional launch Intent defaulting to a plain MainActivity intent, because the push tests need to launch with deep-link extras. deliverStart goes on that class and returns the Intent it handed over. The now-playing copy already did that, and with a return value one call can check that the action is "ACTION_CALL_STATE" and deliver the start too. The two steps stay separate today, with peekNextStartedService in between. notification() and script() go there as well. idle() becomes a top-level function, since it needs no instance and the push tests want it outside any launched app.

I could have used a base test class with the fields and a @Before. That would force every test in a class to launch, though, and the permission and download tests only need the WebView. Push tests also have one case, pageGetsInstallationIdOnceStored, that deliberately only calls create() and never reaches setup(). A value object built per test with LaunchedApp().run { … } scopes everything to the block. It also lets leavingPausesPageAndStopsServiceUnlessInCall launch twice cleanly, and the stale-field trick of reassigning lateinits goes away. That create-only test keeps building its activity by hand, with local vals now that the fields are gone.

Helpers that are specific to one class become extension functions on the launched app. In this class that means leave(), which finishes and then pauses, stops and destroys, and actions(), which maps notification action titles to strings. In the now-playing class it means title, artist, progress and session. Keeping these as extensions avoids loading the shared class with assertions only one suite cares about. The back-button helper moves into the one test that uses it as a local function.

A couple of assertions get a little tighter in passing. The end-call test now compares the full action list to Previous, Play, Next, not just a count of 3. The first call test compares the list to exactly "End call", where before it took the single action's title. The pause check reads script() and does not touch the shadow directly. Edge cases: in leavingPausesPageAndStopsServiceUnlessInCall, CallState.active = false still has to sit between the two launches, outside both run blocks. The tearDown reset of CallState stays. The service field is a var on the shared class, probably so some suite can swap in a fresh controller. I should check whether anything needs that.

The test to pin down is that every existing assertion still passes unchanged in meaning. Leaving during a call keeps the WebView alive and the service running. Ending the call abandons the same focus request and destroys the page after idle. The end-call action goes home. Back navigates and then finishes. Permission and download behaviour do not change. Unused imports such as Looper, Notification, FrameLayout and the controllers have to come out of each file so the build stays clean.